Two things are wrong with IndexedImageDatabase. First, when loadFromFile reads a database file whose hash tables cannot be rebuilt, it returns quietly, and the caller is left with a half-loaded database and no sign that anything failed. Such failures should surface as an IOException, and the file should be closed either way. Second, a database made with the one-argument constructor should work with initHashTablesWithDefaultConfiguration and findSimilarImagesWithDefaultConfiguration without any other setup.

Today loadFromFile opens an ObjectInputStream in a plain try block and only calls close at the end of the normal path. The catch blocks for ClassNotFoundException, LSHMathException and LSHDataMapperException are empty. So a file whose stored configuration the math layer rejects (probably a bin count of 1000, which is not prime) gets swallowed: the method returns normally, leaves the object partly filled, and never closes the stream. I will wrap each of these three exceptions in an IOException. Dropping them into the generic Exception catch would also work, but I still need to check what that catch does. Wrapping keeps the cause and fits the method's declared IOException. I am also moving the stream into try-with-resources, so it is closed on every path and not only after a successful read.

The one-argument constructor only stores the data mapper, so the number of tables, the bin count and the extractor are never set. I suspect this is why the default-configuration methods fail on such an instance. The constructor will call initBasicValues(10, 1009, new LSHCeddExtractor()), and I will update the Javadoc to match. The tests should pin down two things. A serialized file with a non-prime bin count must make loadFromFile throw IOException. A plain one-argument database must accept the default configuration, index a single image, and find it again.